On the favourite coins screen, the price-change period spinner becomes usable again after a refresh or other re-enable, even in the layout that does not display change values. It should stay disabled in that layout so users are not offered a control that does nothing.

Right now enableRefresh and enableWidgets both call spinnerChange.setEnabled(enable) without conditions. Whatever disabled the spinner for layoutType 2 is overridden the next time a refresh finishes or the widgets are re-enabled. Layout 2 is probably the compact layout with no change column. The fix is to fold the layout check into both places: the spinner is enabled only when enable is true and layoutType != 2. I prefer this to re-disabling the spinner after each call, because that would leave a window where it looks enabled. It also keeps the rule in the two places that actually toggle it. spinnerCurrencies, tvSortCoin and refreshIndicatorFavCoins keep their current behaviour.

I still need to check that layoutType is set before either method runs. I also need to check that switching away from layout 2 re-enables the spinner, since these two methods are then the only path back. A test should pin down three things. In layout 2 the spinner stays disabled after enableRefresh(true) and enableWidgets(true). In other layouts it follows enable. And it is disabled everywhere when enable is false.